The UI tests each carry their own copies of the same small steps. The topic tests have a private way of firing a pull-to-refresh. The profile tests have another. Logging in by typing a name and password and tapping the login button is written out by hand in several places, and switching the main screen's tab is repeated too. The copies differ in small ways, so a fix in one is easily missed in the others. I want one shared set of these steps in the common test base, used by every test class, with each test's behaviour unchanged.

Right now `TopicTestBase` has a static `pull(SwipeRefreshLayout)`. It reads the layout's private `mListener` through reflection and calls `onRefresh()` directly, because Robolectric never draws the spinner animation that would normally hand the pull to the listener. `TopicJobsTest` calls it in four places: the discover feed, the comment refresh, the like count and the new-comment check. The like test also types into `et_name` and `et_psd` and then clicks `tv_login` itself. `AppTestBase.login` does the same typing with `performClick`, and `ProfileJobsTest` repeats it twice more, along with its own tab switching through `FragmentTabHost`.

I'm moving these steps into `AppTestBase`, where both base classes can reach them. The login typing becomes `submitLogin`, and `login` calls it too. The tab switch becomes `showTab`, which also idles the main looper. A small reflective `get` reads private fields. `endPull` uses `get` to call the layout's listener, with the same behaviour as today's `pull`. Then I delete `pull` from `TopicTestBase` and point its four uses in `TopicJobsTest` at `endPull`. `mainOnTab` uses `showTab`.

I'm keeping the direct listener call instead of a simulated finger drag. The drag only ends in `onRefresh` when the spinner's animation finishes, and that never happens under Robolectric. Next to it I'm also adding a touch-driven `pullToRefresh` that sends a down event followed by moves. The profile follow and fan lists switch to `endPull`.

There are a couple of details to watch. `endPull` wraps any `Exception` from reflection in an `AssertionError`, as `pull` did with `ReflectiveOperationException`. A missing listener would probably surface as a null pointer wrapped the same way. The like test used to click through the test's `click` helper, but `submitLogin` calls `performClick`. The ButterKnife debouncing listener might therefore matter if two clicks land close together, so the like flow is worth rerunning. No new assertions are needed. The existing `waitFor` checks on comment counts, the like count and the feed size already pin down that the refreshes still reach the server.